Several of the record edit screens (the ones for JHJS, FJJS, TSJG and "other" goods) each carry their own private copy of the same small routine. It escapes backslashes and double quotes in typed text before that text goes into the hand-built JSON payload. The copies are identical today, but nothing keeps them that way. A fix to escaping in one screen would silently miss the others and produce inconsistent payloads. I want all these screens to rely on one shared escaping routine, so that every form escapes user input the same way. The JSON they send must not change.

In JhjsEditActivity, getModel builds the goods and seller JSON by hand with a StringBuffer. Each typed field goes through a private escapeJson: WPMC, WPLB, SL, TSSJ and TZMS, plus SELLERNAME, IDCARD, PHONE and ADDRESS. That helper first doubles backslashes, then escapes double quotes. The order matters, because reversing it would double the backslash that the quote step inserts. FjjsEditActivity, TsjgEditActivity and OtherEditActivity each hold a byte-for-byte equivalent copy. Some are static and some are instance methods. The need is not a behaviour bug. It is that four identical copies can drift apart.

DdwpEditActivity already has an escapeJson that the other screens can reach. I'll point every call site at DdwpEditActivity.escapeJson and delete the local copies. I'm not moving it into a new utility class, even though that would be tidier. Reusing the existing routine keeps the change small, and a shared location can come later. For the call sites to compile, that method has to be static and visible outside DdwpEditActivity, so I need to confirm its modifiers. Its body also has to match the removed copies exactly. If it differs in any way, for example by also escaping control characters, the payloads these screens send would change, and I'd need to decide on that deliberately.

The escaping covers only backslash and double quote, as it does now. A newline or tab typed into a remark field still passes through raw, and switching helpers doesn't change that. Keys, the RECORDID values from the model, and the INPUTERCODE from CurrentUser are still appended without escaping, exactly as before. The same call-site swap has to happen in all four activities. I also need to search the project for any remaining local escapeJson references or other copies so that none are left behind.

A test should feed strings containing a double quote, a backslash, and a backslash followed by a quote through the shared escapeJson. It should assert the exact escaped output. Ideally it should also check that the JSON from getModel for each affected screen parses and round-trips the original field text, and that it matches what the old local helpers produced.